The shop filter popup's child-click handlers for the manufacturer and brand lists still use the IDE's default parameter names `i`, `i1` and `l`, and the custom price handler builds a bean named `bean1`. These names make it hard to see which index is the group and which is the child when reading how the checked item, name and ids are picked. I want these handlers to read clearly, with names that say what each value is. The popup must behave exactly as it does today: same selection marking, same bean fields, same listener call.

In the popup, `companyList` and `brandList` each get an `ExpandableListView.OnChildClickListener` whose `onChildClick` takes `(ExpandableListView, View, int i, int i1, long l)`. The body walks every company `j` and every factory or brand `k`, marks only the entry where `i==j&&i1==k` as checked, and builds a `ShopSelectBean` from `companyDataList.get(i)` and its child `get(i1)`. In the manufacturer handler there is also the rule that only child 0 sets `setFristID` with the enterprise id. With `i` and `i1` sitting next to the loop counters `j` and `k`, it is easy to misread which index is the group and which is the child. The code is correct, but a reviewer has to check the framework signature to confirm that `i` is the group position.

The fix is to rename the parameters to `groupPosition` and `childPosition`, which match what `OnChildClickListener` passes, and to use those names at every point of use. That covers the comparison in the nested loops, the `getFactorys().get(...)` and `getBrands().get(...)` lookups, the `childPosition == 0` check, and the `getEnterpriseId()` calls. The existing comment about child 0 being the company's own entry then lines up directly with `childPosition == 0`. I am leaving the trailing `long l` as it is. It is unused, and renaming it adds nothing here.

I also considered changing the loop counters `j` and `k`. With the parameters properly named, `j` and `k` read as plain loop indexes, so renaming them would add noise without making anything clearer. I could also pull the repeated `companyDataList.get(groupPosition)` into a local variable. That would be a small structural change, though, and I want this to stay a pure rename so it is easy to review and obviously keeps behaviour the same.

In the price-range click handler, the local `bean1` holds the type 4 bean carrying the min and max price and the "min-max" label. Nothing else in that branch is called `bean`, so `bean1` can become `bean` without a clash. That matches the other handlers, which already use `bean`. The keyboard-hiding call and the `listener.onShopSelected(...)` call stay as they are apart from the variable name. The else branch still shows the same toast.

The same kind of cleanup is going on in nearby code. The SMS and login request maps called `fileParams` become `params`. The message adapter's `cvt`, `arg2` and underscore constructor arguments get conventional names, and the message fragment's `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`. In this file, I only need to make sure every use of the old names is replaced. A leftover `i` or `i1` would fail to compile, so the compiler checks that for me.

Because no logic changes, the useful tests are regression checks on the selection behaviour. Clicking a manufacturer child should check only that entry across all groups. It should produce a type 2 bean with the factory's name and id, the enterprise id as `id`, and the enterprise id as the first id only when the child index is 0. A brand click should give type 3 with the brand's name and id. A custom price should give type 4 with the entered min, max and the "min-max" name.